The action bar helper calls single-letter methods on ActionBar, such as c(), a() and b(false). It is hard to tell what these calls do, and they break when the ActionBar library is updated. The helpers should call the real ActionBar API by name, and hiding, title lookup and custom-view setup should behave the same as they do now.

Right now closeActionBar calls actionBar.c() and setActionBarTitle reaches the title view through actionBar.a(). The custom-view setup calls a(false), a(view), b(false) and c(true). Their meaning is unclear, and it only follows from what the helpers are meant to do. The same letters also stand for different calls depending on their arguments. From what these helpers are meant to do, c() hides the bar and a() returns the custom view. a(false) turns off the home display, a(view) sets the custom view, b(false) turns off the title, and c(true) turns on custom display. I will replace each with hide, getCustomView, setDisplayShowHomeEnabled, setCustomView, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled.

The ActionBar import should probably point at the ActionBarSherlock class, which the SmartBar helper already uses. That import still needs a check. The null check in closeActionBar stays. So does the try/catch around getCustomView, because the custom view may not be set yet. A test should check that the bar is hidden, that the custom view is installed with custom display on and title and home off, and that the title text is set.